The answer-sheet screen and the other question-bank screens still read the view model through getter and setter calls such as getQuestionList() and getRedo(). The view model now exposes these as Kotlin properties with nullable list elements. Callers need to use the property style and hand adapters lists that contain no nulls, so the module compiles and behaves as before.

In AnswerSheetActivity, initData passes mViewModel.getQuestionList() straight to mAdapter.setList, then reads the first entry's pointName for the title. The redo button sets mViewModel.getRedo().value to true and then finishes. The view model now exposes questionList and redo as properties, and the list probably holds QuestionList? elements. So I switch to property access and filter nulls out before giving the list to the adapter, which presumably wants non-null items. The other screens make the same kind of change, for example filterNotNull before setList and a wrapping ArrayList where a concrete list is passed on.

For the title I keep indexing questionList[0] with the safe call. A null first entry still gives a null title. An empty list still throws, as it does today, and I'm not changing that here. If I read the title from the filtered list instead, it could show a different entry when the first one is null, so I leave it on the raw list. A test should check that null entries never reach the adapter and that tapping redo still sets redo to true before finish.